The search history code starts its SearchHistoryRemover work through a project-local coroutine launcher. It uses an opaque defaults bitmask of 3 and passes nulls for the context and start mode. Replace this with the standard kotlinx.coroutines launch and explicit defaults, so the behaviour is plain to readers and no longer hangs on a private helper.

LoadInitialAction calls CoroutineLauncher.launch on the view model's scope. It passes null for context and start, a SearchHistoryRemover built with a null entry value, and the bitmask 3, which probably tells the helper to fill in the first two arguments with their defaults. That is hard to read and ties the class to ui.CoroutineLauncher. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the mask chose, so the job still runs on viewModelScope and still outlives this block. The same switch is due in ActionClickListener, TagSearchCallback and TagSearchPageListener, so every call site reads the same way.

The null entry value has to stay, unlike in ActionClickListener. The imports change to match. I still need to check whether CoroutineLauncher has other callers before it can go. A test should check that running the block starts one remover on viewModelScope, and that clearing the view model cancels it.